The all-pages screen crashes on open when the selected store's theme has no product settings. A store like that should still open the page list. Its cart should keep whatever visibility the earlier rules gave it, and the screen should not fail.

In AllPagesActivity, the last check on the cart layout reads the store's `enable_web_view_interface_bool` through a chain of `!!` from `selectedStore` down to `product_settings`. The comment above it even says a null there throws, unlike the rule before it. So a store whose `app_settings` has a null `product_settings` crashes the screen. I'll switch that chain to safe calls and compare against 1. A null then simply fails the comparison, and the earlier visible/invisible rule stands. That matches how the check just above already treats nulls. I won't add a separate default or guard, because the comparison with 1 already covers it. I'll also update the comment.

The test should take the saved store, set `theme.app_settings.product_settings` to null, and launch AllPagesActivity. It should then assert that `cartLay` is not GONE. That shows the screen opened and the web-view rule did not remove the cart.